The app's Robolectric tests that seed a signed-in session share state between test methods. The stored Room database handle stays open after seeding, app singletons carry over from one test to the next, and waits for the app to settle time out too soon on slower runs. Each test should start from a fresh app state and have enough time to reach its expected condition, so that results are reliable and not flaky.

Today the Session test helper seeds an auth token on a background thread, because Room refuses the main thread, by building a MirevioDb through DbModule.providesMirevioDb and inserting through authTokenDao. It never closes that database, so a live handle and its connections outlive the seeding. Now that each test method gets its own sandbox, and so its own static singletons, a database left open by the seeding thread is probably a source of leaks or contention with the app's own instance. I am keeping the database in a local, inserting, and then closing it inside the writer thread before the join. I prefer this to reusing a shared instance, because the app should open its own database just as it would in a fresh process.

Session.waitFor runs the main looper until a condition holds and gives up after ten seconds. With a new sandbox for every method, plus the link-then-pages chain in AuthViewModel, a cold start takes longer, so I am raising the limit to thirty seconds and updating its doc comment to match. GoLiveTest also moves to StandInTestRunner. A test should check that seeding followed by sign-in works when it runs in every method of a class, and not only in the first.